In the booking flow's third step, the Pay button keeps looking disabled after a new card is added, even though paying now works. Users may assume they cannot pay yet. Once a card is present, Pay should visibly look enabled.

The stepThreePaysWithANewCard test adds a card on the step-three booking screen and checks that the "4242 (Expires 12/" text appears. It then swipe-taps pay_btn and waits for the appointment's bookingStatus to become 1. Nothing checks how the button looks. So if the Pay button keeps its disabled styling after a card is added, the test still passes, and that gap is probably how the bug slipped through. The fix is probably in the code that updates the button once a card is attached, and I still need to find that code.

To lock this in, I read the current text colour of the btn_text_view inside pay_btn before calling addCard. After the card line appears, I assert the colour has changed. I compare against the colour seen before the card is added rather than a fixed colour value, so the check holds whatever theme values are used. This confirms the button no longer looks disabled, though it does not prove which colour it now uses.